The notice page rebuilds its category tabs whenever a new category list arrives, but nothing checks what happens when that list is empty or missing, or when a different list replaces the current one. A bad or empty server response could wipe the tabs the user is on. A changed list could leave stale pages or a pager pointing past the end. I want tests that pin the behaviour down. Empty or null lists must leave the tabs and current page alone. A real new list must replace the tabs, starting again from the first one.

The existing tests load the notice fragment into a bare activity, wait for `notice.loaded`, then click tabs and check that each page shows its own category's notices. None of them call `showCategories` directly, so its handling of an empty or null list and of a replacement list has no coverage. The risk is probably in two places. An empty response could clear `titles` and `fragments` and leave a blank pager. A replacement list could swap in a fresh adapter or keep `currentItem` past the new page count.

I want one new test that drives `showCategories` by hand after the normal load. First I move the pager to item 1, then pass `emptyList()` and `null`. Afterwards `titles` should still hold two entries and the pager should still be on item 1. Next I pass a single category and expect several things. `titles` becomes exactly "Only", and the one remaining fragment carries "9" under its "id" argument. `pagerAdapter` is the same instance as before, its count is 1, and the pager is back on item 0. Checking the adapter's identity with `assertSame` makes sure the rebuild happens inside the existing adapter instead of replacing it.

I build the category with Gson from a small JSON string rather than a constructor. The model probably has no convenient way to set the id and name directly, and parsing matches how the app receives these objects. That needs imports for `Gson`, `NoticeCategoryListData` and `assertSame`. The `JsonObject` import seems to be unused in this file, so I drop it. If the test fails, the gap is in `showCategories`.